The alarm video screen misbehaves in several ways. Releasing the push-to-talk button turns video audio on even when the user had it off before pressing. Turning the screen on while the activity is in the background starts the video streams anyway. After the streams are torn down and rebuilt, the audio and stream-quality controls still show stale states. The control bar can hide right after a touch because an old hide timer fires. Saving snapshots can crash on an unreadable image and leaks the output file when writing fails. Each of these should behave correctly.

The push-to-talk handler mutes the talkback and, on ACTION_DOWN, calls videoCtrlAudio to close video audio if m_bIsOpenAudio is true. On ACTION_UP it reopens audio whenever m_bIsOpenAudio is false. That condition cannot tell "the press closed it" apart from "it was already off", so a user who had audio off gets it switched on by simply talking. I want to record at press time whether audio was open, in a new m_bIsCloseAudioByTalk, and only restore on release when that is set and audio is still off. Recording the value before the close call keeps it correct. Because every press overwrites it, I do not need a separate reset.

The screen-on receiver creates video and talk whenever m_bIsCreateVideo is false. After onStop has destroyed the streams, a screen-on broadcast would rebuild them while the activity is not visible, and they would sit open in the background. The m_bIsCreateVideo guard only prevents double creation, so it cannot fix this. I want a visibility flag that is set in onResume, before the creation check, and cleared in onStop before the teardown. The receiver should then require both conditions. onResume still covers the normal return path.

Teardown, probably destroyVideoAndTalk since it ends by clearing m_bIsCreateVideo, leaves m_bIsOpenAudio as it was. When the view is recreated, the flag and the voice button can disagree with the new stream, which starts silent. I want to reset m_bIsOpenAudio to false there and post VIDEO_VOICE_CLOSE_SHOW through m_handlerUi, since teardown can run from the receiver. The talkback fragment, when present, must also be told audio is off so its own indicator matches. In a similar way, createVideoView sets m_bIsSmooth to true but leaves m_btnVideoStream's label alone, so I set its text to the smooth string at the same point.

The hide timer has a race. setHiddenTime cancels and replaces m_task and m_timer, but a task already running on the timer thread can still send VIDEO_CTRL_BAR_HIDDEN and then cancel the new task's fields. I want to make setHiddenTime synchronized on the activity and wrap the task's run body in the same monitor. A task that finds itself no longer equal to m_task should return without doing anything. Cancelling alone does not help once run has begun, which is why the identity check is needed.

The image handling has two gaps. The copy loop passes the result of scaleImage straight to saveImage, and scaleImage can probably return null for a bad file, which would make bitmap.compress crash. I skip null results. In saveImage the stream is only closed when compress succeeds, so a false return or an exception leaks the descriptor. I declare it before the try and close it in a finally block that catches its own IOException. I keep the flush inside the success branch.

Tests should cover these cases. Press and release talk with audio off and check it stays off. Do the same with audio on and check it comes back. Send screen-on after onStop and confirm nothing is created. Stop and resume, then check the voice button shows closed and the stream button shows smooth. Schedule hide twice in quick succession and confirm only the latest hides the bar. Feed an unreadable file through the copy loop without a crash, and confirm the stream is closed when compress fails.